In the current-contracts list on the trades screen, when loading the next page of contracts fails, the app shows "获取合约列表失败,请稍后重试", but scrolling to the bottom again never brings up the missing page. Older contracts stay unreachable until the user leaves and reopens the screen. A failed page should be requested again the next time the user scrolls to the end of the list, so a brief network or server error doesn't hide part of the user's contracts. Other paged lists that show the same problem should behave the same way.

When the user reaches the end of the current-contracts list, CurrentTradeFragment asks for the next page from GET /V1.0/trade. If that request fails, the user gets the toast, but further scrolling does nothing. My guess is that the paging state changes as the request goes out, not when it succeeds. Either the page counter has already moved past the failed page, or a "loading" or "no more" flag is never cleared on the error path. In both cases the load-more trigger stays quiet from then on. I should also check whether the adapter's load-more is left in a finished or failed state that suppresses later triggers.

The fix I want is for the page counter to advance only on a successful response, and for the error path to return the loader to a state where it can fire again. The toast stays as it is. I'm not adding a tap-to-retry footer, which would be a new UI element. I'm also not reloading from page 1 after a failure, which would throw away rows the user has already scrolled past and could duplicate them. An error must never be read as "end of list". The experience-trade history, the points flow and the system-message list appear to share the same paging pattern, so each of them, or whatever helper they share, needs the same treatment. The experience history should also still reload from its first page once a live trial is settled.

The test should set things up so the failure lands exactly on page two. I'll create 21 contracts, with the oldest one (3000, shown as 3600 with margin) the only contract on the second page. I'll load the first page, make the next trade request fail once, and scroll to the end. Then I'll check for the toast and scroll again until the 3600 contract shows up. The scrolling helper should jump to the top and then to the bottom, so that the last row is bound again the way a user's scroll would bind it.